The payment screen has no simple way to build its web view binding from the activity_payment layout. Because of that, the screen cannot be brought up cleanly, including from tests that drive the PaymentPlugin flow. Without it, the web app cannot open a payment page and learn how the payment ended.

Today PaymentWebViewBinding is abstract and only has a constructor. That constructor takes a DataBindingComponent, the root View and the WebView, passes 0, the view and the component to the Listener superclass, and stores the web view in paymentWebView. Nothing here inflates R.layout.activity_payment, so every caller has to inflate it by hand and look up payment_web_view itself. I want one static inflate(LayoutInflater) on the binding. It inflates activity_payment with no parent and attachToRoot set to false, finds R.id.payment_web_view, and returns a PaymentWebViewBindingImpl built with a null component. Keeping this next to the binding follows the usual generated-binding pattern, so callers don't repeat the lookup.

PaymentWebViewBindingImpl needs a look to confirm it accepts a null DataBindingComponent. The activity also probably needs to call inflate and set its content view from the binding's root. The Robolectric test should check three things. First, the payment web view is found and loads the URL it was asked for. Second, other pages of the payment provider stay in the web view. Third, when the checkout callback URL starts loading, it is reported to the setCallbackUrl listener and the activity finishes.